ParagraphAdapter no longer matches its generated view binding. ExampleBinding now exposes its root view as rootView, not root. The button that used to be copy is now record. The adapter should build its holder and wire the second action button against the current binding so the list compiles and works again.

ParagraphAdapter inflates R.layout.item_paragraph, binds it with ExampleBinding.bind, and passes binding.root to a new ParagraphHolder. In the bind path, it attaches a SecondaryClickListener to binding.copy. The binding class has changed: its root field is now rootView, and the view the copy listener used to target is exposed as record. Neither old reference resolves, so the adapter has to follow the new names. QuoteAdapter and EventAdapter already make the same root-to-rootView move, and QuoteAdapter routes its share listener to record the same way.

I keep the existing listener object and its index 2 unchanged. Only the target view changes, so the click behavior is whatever SecondaryClickListener already does. It still needs checking that the record view in item_paragraph is the button users expect to trigger that action, since its name no longer reads as copy. A test should inflate a row, check that the holder wraps rootView, and check that clicking record fires the secondary action.